The dub editing page is a Fragment hosted inside MainActivity, yet its class is named DubEditActivity. That name misleads anyone reading callers, casts, comments and tests. Rename the class everywhere so its name says it is a fragment, with no change in behaviour.

MainActivity and the test helpers find the dub page by walking getSupportFragmentManager().getFragments() and checking instanceof DubEditActivity. So the class is a Fragment, and the Activity suffix is simply wrong. Many small helpers depend on that name. SeekBarListener, DragCallback, ActionCallbackAdapter, MembershipDialogCallback and KeyboardCallbackAdapter each hold a final target of that type. The keyboard runnables call its static onKeyboardShown. The compose callbacks, ComposeResultTask and ItemClickListener cast the HolderListener or adapter listener to it. Comments in DubComposeManager, HolderRunnable and DubComposeCallback also describe the listener as a DubEditActivity.

I'm doing a pure rename, not introducing an interface. The casts and their documented "or the cast throws" behaviour should stay exactly as they are. Here in SeekBarListener that means only the field, the constructor parameter and the local in onStopTrackingTouch change type. The seeking flag and the progress-to-duration math stay untouched. The existing Robolectric tests, such as DubPageToolsTest and DubPageSupport.page, must still find the page by its new type and keep passing. Anything else that references the old name, including layouts, the manifest or ProGuard rules, probably still needs a look.